In the Niji frame, when animation (drawing) is turned off, the GUI and results only refresh every 100 generations. So the "found" generation recorded when the best solution reaches KOTAE can be wrong, because it reflects a later refresh rather than the generation that actually hit the target. The find should be logged in the generation where it happens.

With P.ANIME off, Niji's run loop calls Reprint through invokeAndWait only when P.G%100==0. The find bookkeeping happens during the refresh: P.find, text_find_gen and the "発見G:" log line. That means a solution reaching KOTAE at, say, generation 37 is only noticed at 100, and the recorded generation is off. I'll widen the refresh condition so it also fires when P.find==0 and P.KOTAE equals P.worst_dalvarix_B.fitness. That gives one extra refresh in exactly the generation of the find, and the 100-step cadence stays as it is. Refreshing every generation would defeat the purpose of turning drawing off.

The end-of-run check also compares KOTAE with max_dalvarix_B, while the find uses worst_dalvarix_B, so I'll align it to worst. For the test, I'll wrap Niji.de so it records P.G the first time worst fitness hits KOTAE. Then I'll toggle button_anime off, run, and assert that text_find_gen equals that generation. A finally block restores the toggle and the engine.